Posting a Weibo comment no longer builds, because this screen still calls the old user and account methods on the app state and user info classes. Those methods have been renamed project-wide. The comment screen needs to work against the current names so it compiles and posts again.

Right now the comment activity gets the user from AppState.getInstance().getCurrentUser() and then reads the Weibo token through userInfo.getThirdPartyAccount(0).accessToken. Both calls belong to the old API, since elsewhere the user is now fetched with getAccount() and third-party tokens are looked up with findThirdPartyToken(0). The friends-fetch task and the guide screens are moving to these names in the same pass. I only need to point the two calls at the new methods. The null check on the user, the index-0 Weibo selection and the status and visible parameters all stay as they are.

One edge case stays open. The existing comment says index 0 throws when the user has no Weibo account, and the friends task null-checks the result of findThirdPartyToken(0). I should check whether it can return null here too. To test, post a comment as a user with a bound Weibo token and make sure access_token carries that token.